The contact list shows the wrong people and misbehaves over time. When org user details come back, active users are dropped and deactivated ones remain. Switching contact scope or starting a search can leave paging stuck, and a slow local cache result can overwrite the fresher first page from the server, bringing back stale contacts. Presence updates keep reaching the presenter after the screen detaches, and reattaching can register it twice. Cleanup also leaves some state behind. The list should show only active users, and the freshest data should win. The presenter should stop getting presence updates once it detaches.

The clearest bug is in the `onCompleted` callback that walks the returned `OrgUser` list. It calls `map.remove(user.getUserId())` when `user.isActive()` is true. That removes exactly the people who should stay and keeps the deactivated ones. The condition just needs to be negated.

`fetchAllContacts` starts two loads at once: `retrieveCache` for quick local data, and `loadPage` for the first server page from sequence 0. The comment already admits that both callbacks can arrive in either order and both write `cachedUsers`, `nextStartSequence` and `hasMorePages`. If the cache returns last, it replaces server data with possibly stale local data and also corrupts the paging cursor. The fix I want is for the page callback to record that it has arrived, and for the cache callback to bail out if so. I'll use a one-element boolean array captured by both anonymous callbacks, because a local has to be effectively final. Since it is local to each call, every fetch starts with a fresh flag. I'll place the check after the existing empty or failed branch that hides progress and returns, so that path behaves as before. Cache-then-page still works, because the page simply overwrites the cache result. I considered ordering or sequencing the two requests, but that would delay the fast cache display, which is the whole point of the cache load.

When scope changes or a search starts, the code resets `nextStartSequence` to 0 but not `lastRequestedSequence`. That field is probably used to skip duplicate page requests. If so, a stale value could block the request for sequence 0 or later pages after the reset, which would explain the stuck paging. I'll reset it in both `fetchAllContacts` and the search path, next to the existing cursor reset.

For presence, `attachView` adds the presenter as a batch listener, but `detachView` only nulls `view`. The presenter keeps receiving batches after detach, and a second attach registers it again. I'll remove the listener in `detachView`, guarded by the same null check on the presence manager. In `attachView` I'll remove before adding so that repeated attaches stay idempotent. This relies on `removeBatchListener` tolerating a listener that isn't registered, which still needs a look. In `cleanup` I'll set `contactMap` to null after clearing it and also clear `pendingRelations`. Other code that reads `contactMap` must handle null after cleanup, and I need to check those call sites. I also need to confirm `pendingRelations` is never null.

Tests should pin down several things. Only inactive users should be removed from the map in `onCompleted`. When the first page arrives before the cache, the cache result should be ignored, and when the order is reversed the page data should win. Attaching twice should leave exactly one listener, and detaching should leave none. Changing scope or searching after paging should request from sequence 0 again.